In the student list screen, the code that switches between the empty view and the content view passes bare numbers to the loading view manager and needs a comment to say what 3 and 2 mean. Replace these magic numbers with the manager's named view states, so the intent is clear and stays correct if the values change.

After the adapter is filled, the fragment checks mAdapter.getCount(). If it is zero, it calls mLoadingDataViewManager.setViewState(3); otherwise it calls setViewState(2). The only thing that explains those values is the comment "3 = empty state, 2 = content state". This works, but it depends on the fragment knowing how the manager numbers its states internally. If those numbers are ever changed, this screen would quietly show the wrong view. The fix is to use the named constants STATE_EMPTY and STATE_CONTENT on LoadingDataViewManager and to import that class here. I still need to check that those constants exist there and equal 3 and 2. If not, they belong in that class, but this file is the only one I'm editing.

I'm keeping the call shape unchanged and not adding an enum or wrapper methods, because that would mean changing the manager's API for what is really a readability fix. The branch logic stays exactly the same, including the zero-count case. The comment probably becomes redundant, but it does no harm. Behaviour should not change at all. A test should confirm that an empty adapter puts the manager in the empty state and a non-empty one puts it in the content state.